The blink runnable reads and writes episode fields named currentTimeText and cacheBound. Those names hide their real roles: one is the current-time view and the other is a toggle flag. The fields are being renamed on the episode, and the blink task must keep working under the new names.

Today the runnable checks whether episode.currentTimeText is non-null. It shows that view when episode.cacheBound is true and hides it otherwise. Then it flips cacheBound, so each post alternates visibility and the time text blinks. The episode's fields are getting new names, timeCurrentView and hasPendingCache. This task has to follow them, or it stops compiling. The behaviour stays the same: same null guard, same VISIBLE/INVISIBLE choice, same flip at the end. I also update the comment to name the new flag.

The flag name hasPendingCache reads oddly for a blink toggle. I'll keep it anyway because it is the name the episode class uses. Adding a separate flag here would mean two sources of truth for the toggle. Other blink tasks and anything that touches these fields probably need the same rename, so I'll look for every reference. A test should show that successive runs alternate VISIBLE and INVISIBLE starting from the flag's value, and that a null view is left alone.